The code-check helpers on OrderTotal are plain Java-style methods such as isGrandTotal() and isDiscount(). Kotlin callers would read better if these were properties, matching the style the other data classes are moving to. Callers should read them as properties with unchanged results.

OrderTotal exposes seven zero-argument functions, isGrandTotal, isShippingFee, isDiscount, isSubtotal, isOutstandingBalance, isStylingFee and isPriorityCare. Each compares code against a constant; isDiscount checks whether code contains DISCOUNT, so "store_discount" counts. They hold no state, so they fit naturally as read-only properties with getters. Kotlin callers then write total.isDiscount with no parentheses. CartOfferGroup already reads totals that way in its discountAmount sum. Java callers keep isDiscount(), because a Boolean property named isX compiles to a getter of the same name.

I keep computed getters rather than storing values at construction. That way Parcelable and any Gson or parcel reading of code stay untouched, and the result always follows the current code. Every Kotlin call site written as isX() has to drop its parentheses; I still need to look through the project for those. Tests should check that isDiscount matches by substring and that each of the other checks matches only its exact code.